Buttons that render their label through ButtonText have no shared static entry point for drawing a label with the full set of text parameters. Callers need one static call, reachable from Java, that shows a button's label with every usual text option.

ButtonText is a lambda-style class that holds a text and a kind and draws its label when it is invoked, then returns Unit. There is no class-level function that takes the complete Text parameter list: text, modifier, color, fontSize, fontWeight, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines and style, plus the composer, the changed flags and defaults. Code elsewhere that wants to draw a button label with those options has nowhere in this class to go.

I am adding a companion object with a @JvmStatic show function so Java callers can reach it as a static method. It forwards every argument unchanged, in order, to TextComposables.text. I am not wrapping the instance invoke, because that path only knows text and kind. Keeping show a thin pass-through avoids adding logic that could drift from TextComposables. A test should check that each argument reaches TextComposables.text in the same position, with the changed, changed1 and defaults bits passed through untouched. That matters most for colour and size, which are passed as Long values.